The logging helper's plain-message call is still named `Log.p`, and it is used throughout the IM core, push receivers, message sender and group message handling. The one-letter name says nothing about what the call does, is hard to search for, and reads differently from the descriptive `Log.error` used right beside it. The descriptive name for this call is `Log.print`. Every call site should use it, so that `Log.p` is gone from the codebase. What gets logged, when it gets logged and in what order must all stay the same.

Today the code logs ordinary messages through `Log.p(String)`. In `ImCoreManager` it appears in several places. In the login-status callback it logs the "ping_failed" disconnect request and the reconnect request. In `onThirdPushArrived` it logs whether the process is the main one, whether sync is needed, and whether the user is logged in. It also appears in `setAccoutInfo`, in `wakeupHeartbeat` when `logOut` is set, and where a new `GroupSyncThread` is started. Right next to these calls sits `Log.error(ie)` and similar, so the logging API mixes a descriptive name with a one-letter one.

The problem is not runtime behaviour but the name itself. `p` hides what the method does, it cannot be found with a text search without flooding the results, and it clashes with `error`. Renaming it to `Log.print` fixes all three at once. The work is to move every caller onto the new name.

I could leave `p` in place as a deprecated alias that forwards to `print`, and migrate callers over time. But the call sites are simple one-argument string calls, and two names for one operation would keep the confusion alive. I will rename them all now: in this class, and in `TimeTickReceiver`, the Oppo `AppPushMessageService` and `PushMessageService`, `GroupChatMsgDealer`, `VivoPushDealer`, `MsgSender`, `XiaoMIiPushReceiver`, and any other files that call it. The `Log` class itself also needs to expose `print` with the same signature. I still need to check whether anything outside the app, such as a library module or reflection, refers to `p` by name before I drop it.

Each call site's argument stays exactly as it is. That includes the string concatenations with the ternary on `message == null` in `onThirdPushArrived`, the Chinese text, and `syncThread.toString()`. Some arguments do real work, such as `message.toString()` in the push receivers and `UserSession.getInstance().getUsername()` in `setAccoutInfo`. They keep running in the same order relative to the calls that follow, such as `requestDisconnect`, `requestConnect` and `AppUtil.startPush()`. None of the surrounding control flow changes. `Log.error` calls stay as they are.

The edge cases to watch are overloads and imports. If `Log.p` had overloads with other argument types, `print` needs the same ones, or some call sites will not compile. Any class that imports a different `Log`, such as android.util.Log, must not be touched by mistake. A project-wide search for `Log.p(` with the parenthesis avoids matching `Log.print` or other names. After the rename, that same search should return no results.

Compiling the whole project is the main check, since any caller I miss will fail to build once `p` is gone. Beyond that, a small unit test on `Log.print` should confirm it writes the given string through the same sink and level that `p` used. It is also worth running one path, such as `wakeupHeartbeat` with `logOut` set, to confirm the expected line still shows up in the log output.